Turning off system gesture exclusion on an activity doesn't fully work. After it is disabled, the next layout pass puts the full-window exclusion rect back. Calling the enable path several times also piles up duplicate layout listeners. Disabling should stay disabled, and re-enabling should never stack more than one listener on the decor view.

Right now, when `disable` is true, the method registers a fresh anonymous OnLayoutChangeListener on the decor view on every call. That listener resets the exclusion rect to the full view size on each layout. When `disable` is false, it only clears the rects with an empty list. No reference to the listener is kept, so it can never be removed. The next layout brings the exclusion back, and repeated enable calls keep adding listeners.

I'll hold the listener in a nullable field, `mGestureExclusionListener`. The disable-false path removes it from the decor view and nulls the field before clearing the rects. The true path creates and registers the listener only if the field is null, then applies the initial rect as before. Removing a null listener when none was ever added should be harmless, but that is worth confirming. A test should check that after enable then disable, a new layout leaves the exclusion rects empty. It should also check that enabling twice registers only one listener.